The payment/maintenance screen's paid-tab click and its pay click fail to work with the activity. They look up the chosen unit and category, the context, an adapter reset and the chosen dues' summaries under names the activity does not provide. Selecting a paid tab and paying should work again, and paging should use the same selection.

The activity already keeps all the state these handlers need. The chosen unit and category live in the lateinit strings loadMoreUnitId and loadMoreCategoryId, which the paid list pages through. It holds an activity reference, resets the paid list with resetPaidAdapter, and keeps the chosen dues' summaries by receivable name in dueSummaryMap. The shared paid-tab dispatcher and the pay click, which hands the summaries on as "childList", ask for this under other names. I won't rename the existing members, because the load-more code probably still uses them. Keeping a second copy of the selection would let the tab click and paging drift apart.

So I'll add thin members that delegate. selectedUnitId and selectedCategoryId get a getter and a setter backed by the loadMore fields, so a tab selection is exactly what the next page request sends. context returns activity, resetAdapter calls resetPaidAdapter, and child returns dueSummaryMap itself, not a copy. One edge case: reading a selection before any tab is clicked still throws, as the lateinit fields do today. A test should set selectedUnitId and check that loadMoreUnitId matches, do the same for the category, and check that child is the same map the pay click forwards.